In the image-question list, each row's radio button is held in a field named ivRadioButton. The "iv" prefix suggests an ImageView, but the field is a RadioButton. That is misleading next to ivAnswerImage. The field should get a name that says it is the answer radio button, so the adapter and its tests read correctly.

ImageAnswerHolder binds R.id.rb_item_question_images to a RadioButton field called ivRadioButton. The "iv" prefix is the convention for ImageViews, and it sits beside ivAnswerImage, which really is one. The view id already uses "rb", so I'm renaming the field to rbAnswer. That matches the id prefix and says what the button stands for. Behaviour stays the same: the click listener still goes only on the radio button, and onBindViewHolder still checks it when position equals mActiveRadioButtonPosition and stores it as mActiveRadioButton.

Because ButterKnife's generated ViewBinder writes and clears the field by name, the $$ViewBinder class has to follow. Its findRequiredView/castView descriptions and both assignments in bind and unbind must move to rbAnswer, or it won't compile. AdaptersTest uses the field directly, so its performClick and isChecked calls need updating too. The existing recycling test already pins down that rebinding moves the checked state with the position, so it just needs to keep passing.